The praise-avatar loops in the comment and class-talk popups still cast each element from getPraiselist() to PraiseBean, as if the list were raw. The casts clutter the code and hide type mismatches from the compiler. Elements should be read as PraiseBean directly, with no cast.

In CommentListPopWindow the avatar loop caps the count at PRAISE_MAX_SIZE. It then pulls each entry with bean.getPraiselist().get(i) and casts it to PraiseBean before building a RoundAngleImageView. NewClassTalkPopupWindow does the same cast on classTalkBean.getPraiselist().get(i). Dropping the cast compiles only if getPraiselist() returns a typed List<PraiseBean>. So the bean classes, and probably their setters and fields, need their praise-list types tightened to PraiseBean. Those are among the other files in this change, and I still need to confirm each one.

I remove the casts at the call sites rather than leave them as harmless noise. With a typed list they are redundant, and leaving them would hide the fact that the list is typed. If anything still puts a non-PraiseBean into these lists, for example through raw-typed JSON parsing, the failure can still surface when the element is used. That parsing path needs a look. Behaviour should not change: the loop bound, the rounding sizes and the image loading stay as they are. A test should parse a bean with more praisers than PRAISE_MAX_SIZE and check that the capped number of avatars still renders.